The customer fetcher that hands customer details back through a Message is hard to read. Its local names are terse or inconsistent: a bundle called b in one method and b_cart in another, and a message string called message_string. It also reads the stored customer into a local that is never used. I want this class, and its sibling loaders, tidied so the names say what they hold and dead locals are gone. The reply a caller gets must not change: same message code, same bundle keys, same values, same error-message choices.

Today fetchCustomer checks that sdkUtility has a customer access token. It then reads sdkUtility.getCustomer() into a local called customer before building a CheckoutLookupQuery and calling fetchCustomer with the token. Nothing in that method's shown path reads the local. sendCustomer builds a Message with code 49 and a Bundle named b. It puts the customer_details string under "TAG". When the customer is non-null it serialises it with a freshly built Gson into customerJson, stores that under the customer_details key, and sets REQUEST_STATUS true. Otherwise REQUEST_STATUS is false. The failure path uses a Bundle named b_cart and a String named message_string to choose between check_internet, unexpected_error, tag_access_denied, or the raw error text.

The real problem is readability. The names are short or scoped to an unrelated idea; b_cart in a customer method suggests it was carried over from cart code. The unused customer local makes a reader wonder whether the fetch depends on a cached value. None of this is a behaviour bug. So I want a pure rename and cleanup, with the logic left exactly as it is.

In the customer class I rename both bundles to bundle, since each lives in its own method and there is no clash. I rename message_string to result. I drop the unused customer local in fetchCustomer. The getCustomer() call goes with it, and that call probably has no side effects, but that needs a quick look in sdkUtility before I rely on it. In sendCustomer I inline new Gson().toJson(customer) into the putString call instead of holding gson and customerJson in locals. I leave the rest alone on purpose: the brace style of the else, the spacing in "result =errorMessage", and the nested try that turns any exception into unexpected_error. Reformatting those would mix style churn with renames.

The same cleanup applies to the sibling loaders, in the same spirit. In the product list loader, s and obj collapse into a single json object built straight from the response body, b becomes bundle, and the show_out_of_stock_products local is inlined into the putBoolean call. In the filter list loader, builder1 becomes requestBuilder, f becomes filterJson, and fm becomes filterModel. I keep the same rule throughout: rename and inline only, and keep the keys and the control flow.

The edge cases are the existing ones, and they must survive untouched. With a null customer, REQUEST_STATUS is false and no customer_details payload is set. A null errorMessage still throws on equalsIgnoreCase inside the inner try, so result still falls back to unexpected_error. An empty message still maps to check_internet or tag_access_denied depending on connectivity. Inlining Gson changes nothing, because a new instance was already built on every call. The outer catch still reports the error and sends no reply.

A test should pin down the bundle contents for each path: message code 49, "TAG" equal to customer_details, REQUEST_STATUS, and either the customer JSON or the chosen message under the message key. The message cases are offline versus online, graph_ql_http_fail text, empty text, and arbitrary text. For the loaders, a test should check that products_end, the show-out-of-stock key, the product list and "TAG" set from next_page are unchanged.